The outdated-app warning branch of ViewModelProviderLambda still uses the old remote-config API (remoteConfigManager, remoteConfig, jsonParser). That API has been renamed elsewhere, so this branch no longer compiles. It should read the warning JSON through the current host remote-config accessors so the version warning keeps working.

In the else branch, the lambda gets the remote-config holder from host.remoteConfigManager. It reads the string "outdatedAppWarning_Mgvcl_android" from its remoteConfig and parses it into a VersionWarningModel through jsonParser, passing the class first and the JSON second. The host now exposes this holder as remoteConfig, with the config source under config and a Gson instance under gson. So I switch to those names. Gson's fromJson takes the JSON string first and the class second, so the argument order flips as well. If I kept the old order it would not compile, or it would pick the wrong overload.

The existing catch of JsonSyntaxException still fits, because Gson throws that on malformed input. The comment about the cause not being attached probably deserves a fresh look now that the parser is different. Branches 0 and 1 stay unchanged. A test should check two things: valid JSON becomes a VersionWarningModel, and malformed JSON still goes through the catch path.